Several activities carry leftover code that does nothing. There are timestamps read and never used, a local copy of the `intent` property, a width variable given a placeholder value that is always overwritten, and a style alias. This clutter makes the screens harder to read and triggers compiler warnings. It should be removed with no change in behaviour.

In ImagesActivity's onCreate, `val intent = intent` only shadows the activity property, and the property already gives `getIntExtra` the same object. Inside the doAsync block, `timeStamp` is assigned from `System.currentTimeMillis()` and never read. In `imgRazmer`, `width` starts as `var width: Double = 10.0`, but every path reassigns it after the SDK branch, so the 10.0 never survives. Making it a single `val` at the point where it is computed keeps the result exact: half of `widthPixels` floored by integer division, then `ceil` of that. A missing display on R+ still yields 0.

The same cleanup applies in EditorCatImgsActivity and EditorTextActivity. There, bare `System.currentTimeMillis()` calls discard their result, and `mCloudHtml` merely aliases `myStyles`, so `myStyles` can go straight into the concatenation. Other activities probably have similar leftovers that still need a look. Since nothing observable changes, a useful test would pin `imgRazmer` to floor(widthPixels/2) and check that the page URL is still built from the `pid` extra, which defaults to 0.